The filter maps passed between the filter popups and the device list screen (and the key iteration in the JSON helper) are loosely typed, so every read needs a manual cast to String. Make these typed so the compiler checks them and readers stop needing casts.

Today the device list screen assigns the popup's map itself to filterValues and then casts each entry to String. That covers jjmcType, startSn, endSn, activesNameType, startDeliverSn and endDeliverSn. The popups do the same when they restore jjmcType and payType. The JSON helper casts keyIter.next() too. These casts are the cost of the maps being untyped. A map that ends up holding a non-string value only fails at runtime with a ClassCastException. I am giving the map, and probably the popup callback and the iterator, String type parameters. The casts then become redundant, and I can drop them at every read site.

I am not switching to String.valueOf or toString. Those would turn a missing key into the text "null" or throw an error. A missing key should stay a plain null, which the TextUtils.isEmpty checks already handle. Behaviour should not change.

Each declaration feeding these maps still needs a look, so every producer puts only strings in them. A test should check two things. Reopening the popup should still restore the comma-separated checked items. Confirming the filter should still fill hardwareNo and the serial-range fields, including when a key is absent.